The Koin factory classes for our use cases extend the raw Lambda type without giving it the use case they produce. That loses type information and probably draws raw-type warnings. Each factory should declare a properly typed Lambda supertype, matching its Function2 return type.

RegisterDeviceOnLoginUseCaseFactory extends a bare Lambda and implements Function2<Scope, DefinitionParameters, RegisterDeviceOnLoginUseCase>. The Function2 side is fully typed, but the Lambda supertype is raw. The compiler therefore cannot check that the lambda's result type matches what the factory builds, and it likely warns about raw usage. The same pattern appears across the other use case factories: GetAirportsUseCaseFactory, SetPointOfSaleUseCaseFactory, ClearUserSessionActionFactory, RateAppUseCaseFactory and more.

The fix is to parameterize Lambda with the same type that Function2 returns in each factory. I could suppress the warnings instead, but that hides the mismatch rather than stating the intent. I still need to check that Lambda takes a single type parameter. The INSTANCE singletons and constructors stay as they are. Every factory of this shape has to change together, including files I haven't opened yet. The real check is that the module compiles cleanly, with each factory's Lambda type argument equal to its Function2 result type.